When a deep link opens a destination, the main screen is started with clear-task and clear-top flags. Clear-task does nothing without a new task, so the launching screen stays behind the main screen. The back stack should begin fresh at the main screen.

Right now createMainIntent in BaseDeepLinkHandler builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and whatever screen handled the link remains underneath MainActivity. Pressing back can then land the user on that leftover launching screen. The fix is to add NEW_TASK next to the two existing flags. I don't want to drop CLEAR_TASK and depend on CLEAR_TOP alone, because CLEAR_TOP only removes activities that sit above an existing MainActivity. It does nothing for a launching screen in a task that has no MainActivity in it. I'll also add a short comment on the method saying that clearing needs NEW_TASK, so nobody strips that flag later as redundant.

Subclasses probably use this intent inside openDestination, maybe stacked under a details screen. It's worth checking how the destination intents get launched with it. In DeepLinkLauncherTest, the programme-details case should go beyond checking that the next intent targets MainActivity. It should also assert that the intent carries both NEW_TASK and CLEAR_TASK, so the pairing can't quietly regress.